The keyboard-hiding helper in LoginActivity is misspelled as "closeKeybord". Several other activities copy the same misspelling. It makes the code harder to search and read. The name should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

LoginActivity declares a public closeKeybord(EditText) that gets the InputMethodManager from mContext and hides the soft input using the field's window token. It is called from the two onKey listeners on et_login_phone and et_login_pwd when KEYCODE_ENTER arrives. The only problem is the spelling. I rename the method to closeKeyboard and update both call sites in the same pass. The body stays exactly as it is, including the mContext.INPUT_METHOD_SERVICE access.

The same misspelled helper is copied into ProductListActivity, SupplyActivity, MainActivity and ProductDetailActivity. ProductDetailActivity also has openKeybord. A partial rename would leave the naming inconsistent, so I rename all of them together. I could pull the helper up into BaseActivity instead, but that is a larger refactor than a spelling fix calls for. Because each helper is public, I still need a project-wide search for any other caller of the old names. No behaviour changes, so the main check is that the project compiles and pressing Enter in either login field still hides the keyboard.